When I switch on PayPal in the payments screen and the plan list opens over the overview, an error that arrives then (for example a declined card) should not close the payments screen. The plan list should stay up and the screen should stay open.

In onViewCreated, PaymentOverviewFragment sets viewModel.showThreeDsPopup and viewModel.showErrorSnackBar to its own methods. The view model outlives the view and keeps those callbacks after onDestroyView clears _binding. When the switch opens SubscriptionSelectFragment, the overview's view is probably destroyed. A later processError would then call the stale showErrorSnackBar, which needs the binding. That probably fails and ends with the activity finishing.

I won't guard every use of _binding inside the snackbar code. Instead, onDestroyView will point showErrorSnackBar back at the view model's default handler, and the next onViewCreated sets it to the fragment's method again. The 3-D Secure popup needs no view, so it can keep its callback. I'll also update the onViewCreated comment to match. The test will switch PayPal on, wait for SubscriptionSelectFragment, call processError, and idle the looper. It then checks that the plan list is still the current fragment and that the activity is not finishing.